When the concentrator sends back a short or truncated reply, getCmdTypeByReturnCode can throw an array index exception instead of simply not recognising the frame. A malformed reply should not crash reply handling. Short frames should yield no command type, as a null or empty reply already does.

Right now getCmdTypeByReturnCode returns null only when returnCode is null or has length zero. After that it picks a branch from a byte near the start of the frame, probably one within the first three bytes. Some branches then index deeper. The 0xB3 case (-77) reads returnCode[20] to choose GetTime and related commands. The 0x56 case reads returnCode[20] to decide between UpLoadValveAction and UploadSy. A reply of one or two bytes, or one shorter than 21 bytes reaching those cases, throws rather than returning a result.

I keep each guard tied to the byte it protects instead of setting one global minimum length. Other command codes may legitimately arrive as short frames. So the early return grows to cover any frame under three bytes. The 0xB3 case breaks out with null when index 20 is missing, which matches how an unknown subcode already behaves there. The 0x56 case keeps UpLoadValveAction and only checks byte 20 when it exists. Tests should cover one- and two-byte replies returning null, a short 0xB3 frame returning null, a short 0x56 frame returning UpLoadValveAction, and full-length frames still mapping as before.